The home page section that shows a single banner image with a coupon-count badge still talks to the image loader through classes and methods with unclear names (f_2, d_2, e_2, and calls like a(...), b(...), c(...)). Nobody can tell from reading it what each option means or which call shows an image, so it is hard to maintain or change. I want this section to use the image-loading library's normal, readable API (ImageLoader, DisplayImageOptions). The banner must look and behave exactly as it does now, including its placeholder, caching and badge.

StyleHome6 stores the loader as an f_2 and its options as a d_2. The constructor builds those options by chaining calls on a new e_2: a, b and c, each given R.drawable.imageload_110, then a, b and c again with true, then a(Bitmap.Config.RGB_565), then a final a(). Later, when a section is bound, it calls imageLoader.a(...) with the resized URL of the first product's image, the banner ImageView, the options and the shared AnimateFirstDisplayListener. The behaviour is fine. The problem is that none of it can be read.

I read the chain as the usual Universal Image Loader builder. The three drawables are the loading, empty-URI and failure placeholders. The three flags are reset-view-before-loading, memory cache and disk cache. Then come the bitmap config and build(), and the four-argument a(...) is displayImage. Two things make this mapping low-risk. All three placeholders are the same drawable, and all three flags are true. So even if I pair the single letters with the wrong named methods inside each group, the options come out the same. I switch the imports, the field types and the constructor parameter to ImageLoader and DisplayImageOptions, and write the builder with named methods.

I could leave this class alone, or put a thin adapter around the old types. But the constructor takes the loader as a parameter, and the sibling styles (StyleHome4, StyleHome7) and ShopListAdapter take it the same way. If some classes expect f_2 and others expect ImageLoader, the code that builds them would have to hand out two kinds of loader. So every class that shares this loader has to move together. Whatever constructs StyleHome6, probably a home page fragment or adapter, has to pass an ImageLoader. AnimateFirstDisplayListener also has to be accepted by displayImage as a loading listener. Both still need a look.

Nothing else in the bind logic changes. The URL still comes from ResourceModule.getResourceMinZoom at 300 by 300, the click listener is the same, and the badge still shows only when getCouponNum() is greater than zero. A test should check the built options: the same placeholder for loading, empty URI and failure; reset before loading; memory and disk caching on; RGB_565. It should also check that binding a section loads the first product's image into style6_img, and that the badge is hidden when the count is zero or below.